Every test in FallbackSoundPoolTest repeats the same three setup lines: start the audio engine, build a one-voice 22050 Hz AudioConfig, and construct a FallbackSoundPool from it. This duplication makes the tests noisy and means any change to the standard test pool has to be made in several places. The tests should share one setup path, and test behaviour should stay exactly the same.

Right now rateIsClampedAndStopFreesTheVoice and aPausedVoiceResumesOnItsOwnWriter each start by calling AudioRig.engine(). Each then builds an AudioConfig from the array {1, 1, 1, 22050} and passes config.primary and config.secondary to the FallbackSoundPool constructor. Only the pool is used after that. The config is just scaffolding. I'll pull those three lines into a private static helper that returns the pool, with a short doc comment naming what it gives: a one-voice pool at 22050 Hz on the running engine. Each test then gets its pool in one line. I'm choosing a helper over a @Before method with a field because the second test reads the pool from inside a lambda passed to AudioRig.until. A local variable that is effectively final keeps that working without change. A helper also lets a future test that needs a different config skip it.

The call order has to stay the same: the engine must be running before the config and pool are built. The helper keeps that order. The assertions don't change, so the existing tests already pin down the behaviour. The 96000 rate clamp and the writer-thread checks should pass unchanged. I should check whether other tests in the file use the same setup and could switch to the helper too.